Shared classes such as AccountManager, UserSession, BaseActivity and FragmentNavigator have been relocated into consolidated packages, and this screen still imports them from the old locations, so the module no longer compiles. Point its imports at the current packages so the build succeeds again.

This file, which probably hosts a broadcast or invite view given its use of InviteData and MultiImageView, imports AccountManager from business.account, UserSession from common, BaseActivity from core.activity and FragmentNavigator from core.util. Those classes now live in business.user.account and app. Across the codebase UserSession was imported from several different packages (common, user, util, session), which points to a scattered layout that has been merged into one home. I only retarget the four stale imports and leave the logic, and the imports of ImageLoader2, UserReportFragment, AppContext and StringUtil, as they are. I avoid adding forwarding classes at the old paths because that would keep the duplicated layout alive.

Sibling files need the same retargeting, including stale paths for Analytics, PreferenceStore, DataEntity and CircleImageView. Nothing behavioural changes. The real check is that the project compiles with no unresolved imports, so a clean build is the test that matters.